The treatment list screen still places its native ads through the old ad calls, while the other screens are moving to a single ad manager. The "MR_List_1" list footer and the "MR_NoData" empty-state ad should go through the same placement check and native display path. Behaviour should stay the same: an unfilled slot leaves no blank space.

Right now TreatmentListActivity gates the list footer on AdManager.isAdEnabled("MR_List_1"). It fills the footer and the empty-state ad view with AdManager.loadNative, and each call's callback hides its container. Other screens are switching their import to app.ads7.AdManager. There, native ads go through showNativeMix and interstitials through showPlaceAd, so this file's old calls probably will not resolve against the new manager. I also need to check which AdManager this file imports and update it if it is still the old one.

I keep the structure as it is. The check becomes shouldShowPlace("MR_List_1"), and both native loads become showNativeMix with the same view, NativeViewType.Native1, placement name and hide-on-callback lambda. That keeps the "no blank space on unfilled slot" comment true, and I avoid reshaping the adapter or footer setup. The callback should still set the footer root and emptyBinding.viewAd.root to View.GONE when nothing fills. A test should check that the footer is added only when shouldShowPlace allows it. It should also check that a failed fill hides both containers.